The letter index sidebar misbehaves in three ways. When the letter set is replaced at runtime, the sidebar keeps its old vertical centering and does not redraw until its size changes. Every letter is drawn too high, so the first one is clipped at the top. After the finger lifts, touching the same letter again does nothing. All three should be fixed so the sidebar stays usable.

In `setLetters` I only store the array. `startY` is computed in `onSizeChanged` from `viewHight`, `textHeight` and the letter count, and nothing requests a redraw. So a new array keeps the old offset and the old picture until the next layout. I'll recompute `startY` there with the same centering formula, `(viewHight - textHeight * letters.length) / 2`. I'll guard it for null, since the rest of the code probably tolerates a null `letters`, and then call `invalidate()`. One edge case: if this runs before the first size change, `viewHight` is still zero and the result is meaningless. That is harmless, because `onSizeChanged` recomputes it afterwards.

In `onDraw`, `startY + textHeight * i` is passed to `drawText` as the baseline. That places each glyph above its row, and letter 0 rises above `startY`. Subtracting `paint.getFontMetrics().ascent`, which is negative, moves the baseline down into the row. In `onTouchEvent`, `currentIndex` survives release, so the same-index check blocks the listener on a repeat tap. I'll reset it to -1 on ACTION_UP and ACTION_CANCEL and keep returning true. Tests should cover that a repeat tap fires the listener, that changing the letter count re-centres the list, and that the first glyph sits fully inside its row.